The shared string accessors live in a views class, SeekCircleBeanDescription, whose name and method names (aFindSerializationInclusion, aPrepareFromSearch and similar) say nothing about what they return. Callers across the app are hard to read. I want each accessor to have a clear, descriptive name without changing any value it returns.

StreamUtils reads lines with a BufferedReader and appends each line plus the string from SeekCircleBeanDescription.aFindSerializationInclusion(). From how key6 is used between fields in TestWebRemoteActivity, that string is probably a line separator. The same holder class is used in many places. PrivacyAgreementActivity uses it while reading text. TestWebRemoteActivity uses it as a request name and a signing input. EventBus uses it as the bundle key, and the two web remote activities use it for broadcast actions and extras. The class name fits none of these roles. I am renaming the holder to CachedStrings and giving each accessor a get…String name that keeps the stem, such as getFindSerializationInclusionString. Keeping the stem lets a grep for the old fragment still find every caller.

Wrapping the old class instead would leave two names in use, so I rename it everywhere. Every caller has to move in the same change, because the old type will no longer resolve. The returned values must stay byte-identical. EventBus writes a key in sendWithKey and reads it back in handleMessage, and the broadcast action has to match between sender and IntentFilter. A test should check that the stream output from StreamUtils is unchanged and that an EventBus key survives the round trip.